The S_11 credit test seeds its credit orders straight into the fake server: one order of ￥88.5 and ten of ￥9, all marked as credit payments. No real sale flow ever produces these records, so the test could pass even when the app's own order-making path writes credit orders the customer screens cannot read. Make the orders come from the app's actual sale-order flow, paid "赊账". Then also check that the customer management list shows the matching receivable. That way the credit tab, the list and the order screens are tested against data the app itself produces.

Right now S_11_credit writes order records with server.put. It sets payType 4, arrearStatus 0 and a realAmount of 88.5 for the first order and 9 for the other ten. The credit tab in CustomerDetailActivity then reads them back, and the test finds the row by "￥88.5" and confirms it. The trouble is that those field names and values are my guess at what a credit order looks like. If AddSaleOrderActivity actually sends something different, the test still passes. Several tests across the suite have this same weakness, and MaReconcileTest is gaining a static saleOrder(buyer, payWay) helper. It drives AddSaleOrderActivity for a customer, scans 啤酒 at 6 times 3 for ￥18, picks the pay way, confirms, and returns the new order id.

I'll use that helper here rather than keep hand-built maps or write a second order builder in Sales. The helper needs a UserBean, but customer() gives me a Map. I'll convert the map through Gson into a UserBean so the helper gets the id and nickName it needs for the address and the extras. The first call stores the goods and the buyer's address, and later calls skip the address because it already exists. Every order is now ￥18, so the first and the rest look the same. I keep the first returned id and compare it with what order/changeArrearStatus sends. The row lookup by "￥18" should land on the first row, which is probably the order I kept. I need to check how the list sorts, because if the newest order comes first, the assertion would compare against the wrong id. The loadMoreAndReturn check expecting 10 rows after returning to the tab still holds with 11 orders, assuming a page size of 10.

Since the orders now really exist as credit sales, I can also open CustomerManagementActivity with EXTRA 0. I wait for "陈客户" to appear, then assert that the list shows "应收欠款：¥198", which is 11 × 18. That pins down that the receivable total comes from the orders the app created. It does not come from the arrearAccount of 500, which the credit tab still shows as "￥500".

Edge cases: saleOrder reads the shop id from UserInfoManager, so the salesman session set up by staff(1) must already have stored it. That needs a look. The list wait also matters, so I assert only after the customer name shows up. The new imports I need are Bundle, Gson, MaReconcileTest and CustomerManagementActivity.